The Alipay app-pay path has test coverage only for the case where the payment screen finishes normally. In real use, the player often rotates the device while that screen is in front. The activity is then recreated, and any in-flight pay state or result could be lost. We want a test that proves this flow still works through a rotation. The payment screen should still finish, the pay page should still close after the OK result comes back, and listeners should still hear the success code exactly once.

The existing Alipay app-pay test opens the pay page and picks the first method in mumu_sdk_pay_methods_container. It taps mumu_sdk_input_button, captures the started-for-result intent, and brings up PayDummyActivity with setup(). It then waits for isFinishing and feeds the result intent back to the page. Finally it asserts that the page closes and that heard is a single-element list holding 3. Nothing in the suite puts the payment screen through a configuration change, yet rotation during payment is a common way state goes missing in Android flows.

I want a sibling test that follows the same steps but keeps hold of the ActivityController and does not call get() right away. The test copies the current Configuration, sets orientation to ORIENTATION_LANDSCAPE, and calls configurationChange on it. That needs imports for Configuration and ActivityController. After the change, alipay.get() may refer to a recreated instance, so the await lambda and the result-intent lookup have to call alipay.get() each time instead of holding a method reference to the first instance. That is why the lambda form replaces alipay::isFinishing here.

The test should show that the dummy pay activity still finishes after rotating and still produces a result intent. When that intent reaches the page with RESULT_OK, SdkTestSupport.closes(page) should be true and heard should again be exactly one 3. A doubled event would mean something fired twice across the recreate, and that check catches it. I am only adding coverage, so if the test fails, the fix belongs in the pay flow and not in this file.